After a user forgets their gesture password and logs in again with their account password, they can set up a new gesture identical to the old one. Drawing the old pattern should be refused with "不能与原手势密码相同". The personal centre should also not offer "modify gesture" until a new gesture is actually saved.

Earlier in this test a gesture is created, then forgotten, and the user logs in again and lands on HomeActivity. The test stops there, so nothing covers setting the gesture up again. I need to check how CreateGesturePasswordActivity compares a new pattern. After re-login it probably does not compare against the previous gesture at all, or the stored gesture is cleared before any comparison is possible. Either way, the same pattern is accepted. The fix likely belongs wherever the old pattern is kept or checked. The test should only describe the visible behaviour.

I'll extend this test. From a fresh PersonalCerterActivity, tap iv_pc_lock, go through CommonalityActivity's guide button, and draw 0, 3, 6, 7 twice, which is the same pattern used before. The test then pins down three things: the latest toast reads "不能与原手势密码相同", the app remains on CreateGesturePasswordActivity, and a newly built PersonalCerterActivity keeps rl_modify_gestures GONE. The last check guards against a rejected pattern being treated as a saved gesture.